When the detail-pane command for an IDL debug value returns no result, the value code still goes on to validate and use the missing result, which can fail. Also, if the short wait before output comes back is interrupted, the IDL log window stays suppressed. Both cases should recover cleanly.

In the detail-pane path, after the command runs and m_lastDetailPaneStringTime is stamped, the code goes straight to idlCmd.isValidResults() and then works with the result. Nothing checks whether idlCmd.result is null. That can probably happen when the command never completes or gets no output. I'll return null right after the timestamp when the result is null, so the pane shows nothing rather than the code acting on a missing result. Callers of this method probably need a look to confirm they handle a null return.

In the finishing runnable, setSuppressOutput(false) sits inside the try after Thread.sleep(500). An InterruptedException skips it, so log output stays off, and the empty catch also swallows the interrupt flag. I'll move the re-enable after the try/catch so it always runs, and restore the interrupt status in the catch. Tests should pin two cases: a null result gives null, and an interrupted sleep still turns log output back on.